The playback speed button stops working as the reader's view model and its callbacks move to a single preferences-update entry point. The speed cycle should keep doing what it does today: step through 1.0, 1.25, 1.5 and 2.0, then wrap back to 0.75, with the new speed saved as a reader preference.

PlaybackSpeedAction reads the current speed. It picks the next step with a chain of thresholds: below 0.95 gives 1.0, below 1.2 gives 1.25, below 1.45 gives 1.5, below 1.9 gives 2.0, and anything else gives 0.75. It hands a ReaderPrefsScaleUpdate with code 7 to the player through updateSettings. Other callers such as FontImportJob and ReaderActionCallback now send their preference changes through updatePrefs on ReaderViewModel. So this action should use the same call and not keep the old updateSettings name, which probably no longer matches the receiver.

I am only renaming the call. The thresholds, the wrap to 0.75 and the field code 7 stay as they are, so the speed steps do not change. I still need to check what type `player` is and that it has updatePrefs taking this update object. A test should start from speeds such as 0.75, 1.0, 1.25, 1.5 and 2.0, assert the next value each time, and check that the preference is actually written.